The rearch view models pull their one-shot event and resource wrappers from several scattered packages, such as core.data, core.common, core.livedata and core.resource. There are also two event types, Event and Event2. The same concepts should come from one place under a single name. That way TrackViewModel and its peers agree on types, and observers don't have to juggle duplicate wrappers.

TrackViewModel currently imports Event2 and Resource from yoda.rearch.core.data. It exposes errorData as LiveData<Event2<Integer>>. The polling callback emits a 404 once as an Event2 and then returns without rescheduling. Every other failure still calls scheduleNextPoll. Other view models get the same ideas from core.common, core.livedata or core.resource, and they use either Event or Event2. The duplication is the problem: types that mean the same thing can't be mixed, and call sites have to guess which one they need. I'm consolidating on yoda.rearch.core.arch, with Event and Resource as the canonical types. I'm not keeping Event2 as an alias, because that would leave the split in place.

In this file the work is a type swap. The imports change, errorData becomes n<Event<Integer>>, the 404 emission becomes new Event<>(404), and getErrorData's return type follows. The polling logic, the 404 check on resource.httpStatusCode and the interval don't change. Whatever observes getErrorData probably expects Event2 today, so its observer signature has to change as well. Any helper it uses to read the value once needs checking too, since Event's read-once accessor may be named differently. A test should confirm that a 404 emits exactly one Event carrying 404 and stops polling, and that other failures keep polling.